The generated COM wrapper classes report creation failures with a bare 1001 and build by-reference Variants from magic numbers such as 16395. Readers must look these values up. The code should use SWT's named OLE constants so it reads clearly, with no change in behaviour.

In ReqType both creation paths call COM.CoCreateInstance and, on any result other than S_OK, call OLE.error(1001, result). One path requests IDispatch and the other requests IUnknown for the OleRun case. The 1001 is SWT's "cannot create object" code, and OLE already exposes it as OLE.ERROR_CANNOT_CREATE_OBJECT. Using the named constant keeps the thrown SWTException the same while making the intent obvious. I am not adding a local alias or a helper, because that would be yet another symbol to look up when SWT already provides the name.

The same literal appears in the sibling wrappers, so I am changing all of them together: ComFrec, List, Export, AmarillusHash and Import. While I'm there, I am replacing the by-reference Variant type literals with OR-ed OLE.VT_BYREF plus the base VT_* flag. Some of those files need an import of OLE added. A test only needs to confirm that a failed creation still throws SWTException with the same code and HRESULT.